The verify-real-man dialog handler still builds its dialog with the old button-config API and the old parameter names (`title`, `content`, `text`) on the title, content and cancel items. The shared dialog library now uses a unified builder and button vocabulary, which other dialog handlers are moving to. This handler needs to move too, so it keeps compiling and behaves the same: same title, content, verify-now and cancel buttons.

Right now `VerifyRealManDialogHandler`, when the context is a `FragmentActivity`, builds a `MultiActionDialogBuilder` with a `TitleItem(title = ...)`, a `StyledTextItem(content = ...)` and a `DialogButtonConfig` whose `coinInfo` comes from the `"human_certification".buildCoinInfoText(...)` extension. Its cancel is a `TextItem(text = ...)`. Otherwise it replays the uri through `DialogWrapperActivity`. The dialog library has moved on: `DialogButtonConfig` gives way to `ActionButton`, the items take `textRes`/`res`, and the coin-info helper probably becomes a plain function that takes the key as its first argument.

I'm making the same mechanical edit here that the fill-info and upload-photo handlers get. I switch the import to `ActionButton`, pass `content = buildCoinInfoText("human_certification", StringResources.message_verifyNow)`, keep the trailing click lambda and the non-FragmentActivity fallback as they are, and rename the item arguments. I'm not restructuring the dialog, because keeping parity with the sibling handlers matters more. It's worth checking that `buildCoinInfoText` resolves at the new call site. A test should confirm the dialog still shows the title, content, coin-annotated verify button and cancel, and that confirming still opens the `rn_faceAuthBiopsy` page.